A `name` given on a `jws` element in the plugin configuration is silently ignored. The built JWS module keeps its own name. Users expect a non-empty `name` to be applied to the module the same way `contextPath` and `compiledWsdl` are. An empty value should still leave the module's name alone.

Right now `Jws` builds the module and copies `contextPath` onto `jmod` only when `isSet` says it is non-null and non-empty. It never calls `setName`, even though it holds a `name` field. So whatever the user writes for `name` never reaches the module. The fix follows the existing pattern: guard with `isSet(this.name)` and call `jmod.setName`. I considered always copying the value. I rejected that because an empty string would then override the module's own name, unlike the sibling parameters. The javadoc on `isSet` lists which parameters treat "" as unset, so I'll add `name` there.

Other files change in the same effort. `ClientGenMojo.createTask` moves from `SingleJwsModule` to `JwsModule`, and I still need to check that `setName` exists on the module type `Jws` configures. Tests should cover three cases. A non-empty `name` reaches the module. A null `name` leaves the module's name untouched. An empty `name` also leaves it untouched.